Several branches of the TaskLambda dispatcher use names that do not match the types they work with. The modal sheet scrim reads a settled anchor instead of the sheet's live drag offset, so it does not follow the finger. The shutdown path publishes a lifecycle value into a flow of recomposer states. The drag handler still expects the old animation state type. The date and label pickers compare and report the wrong field of a choice. Each branch should use the real field or type so the scrim tracks the drag, shutdown reports correctly and picker selections are correct.

TaskLambda is one Function1 that switches on a case number and casts its payload, extra and input to different types. Several cases no longer line up with the types they now receive. In the modal sheet case, the offset comes from anchoredDraggableState.anchors.current(). That probably gives an anchor position rather than where the sheet sits mid-drag, so the scale that divides by the height only changes when the sheet settles. The live value is anchoredDraggableState.offset, a float state, so I read it with getFloatValue(). The NaN and zero-height guard that follows stays as it is. A NaN offset is more likely now, because a draggable offset can be NaN before its anchors are measured.

In the cancellation path, the failure is stored on scope and then a shutdown value is pushed into scope.channel, a MutableStateFlow. The value used is LifecycleState.ShutDown. Whatever reads that flow probably expects the recomposer's own state enum, so I switch to Recomposer.State.ShutDown and add the import. I am not adding a mapping between the two enums: the flow only ever carries recomposer states, so a converter would just hide the mismatch.

Case 15 casts extra to AnimationState and reads orientation against eu1.Horizontal, building the vector with nr1 helpers. animateDimension in the other file now takes a ScrollLogic, so this branch should cast to ScrollLogic and compare against Orientation.Horizontal. The vector then comes from Offset.a for the horizontal or vertical copy and Offset.f to scale it by the direction. The behaviour I must keep is that a reversed event flips the sign, and that horizontal and vertical use different copies of the packed offset (the trailing 1 or 2). In case 22, the empty map comes from lg0.instance, whose meaning is unclear. MapsKt.emptyMap() says what is meant and needs the MapsKt import.

Cases 23 and 24 both read Choice.value, while matchedIndex and onIndexSelected deal in indices. Comparing a value to an index only works when the two happen to be equal, so some choices get the wrong disabled state and the callback receives a value where it wants an index. Both should read Choice.index. The comment in case 23 still says "value differs from matchedIndex", and that wording needs a look after the change. I also need to check that Choice has an index field and that any callers of these lambdas pass indices.

Tests should cover these points. The sheet scale should follow a changing drag offset, and the NaN and zero-height cases should still be handled. A cancelled scope should publish Recomposer.State.ShutDown and keep the failure. A drag event should give mirrored vectors when reversed and use the correct axis copy for each orientation. The picker should report index, not value, and a null matchedIndex should still give false. Removing a computer should still pass an empty map.